Filter loading in FilterRepository reads Shopify query results through opaque names like n8.b_2.b_3 and fields like .a.b. Nobody can tell from the code what a success result is or where the query data lives. The Shopify result types and fields should be referred to by readable names here, matching the rest of the app's query handlers, so the filter code can be read and maintained.

FilterRepository.load runs a products query for the category and gets an untyped result in the enqueue callback. If the result is not an n8.b_2.b_3, it posts a CallbackRunnable with false to the main looper and returns. Otherwise it casts the result and reads .a.b as the Storefront.QueryRoot, then turns each products() node into a Product. The behaviour is fine. The names are the problem: they hide that b_3 is the success case and that a.b is the response data. The same pattern is being replaced across PageQueries, ProductDetailCallback, BaseListFragment, RecommendationsCallback and ShopifyCallback, so I want this file to match.

I'll check against GraphCallResult.Success and read response.data. The failure branch, the main-thread post and the product mapping stay exactly as they are. Only the type and field names change, so the same results take the same paths. It still needs a look whether other callers use the old names. A test should check two things: a success result yields products from response.data, and a non-success result reports false to the listener.